The countdown code in the money box screens has redundant casts and boxing, such as a long cast on an int product in the seconds/milliseconds split. This makes simple arithmetic harder to read. Clean it up so the displayed time stays exactly the same.

In the countdown tick, `sec` is `millisUntilFinished / 1000L` narrowed to int. `msInt` is the remainder, computed as `millisUntilFinished - (long)(1000 * sec)`. The cast applies only after `1000 * sec` has already been multiplied as an int. The subtraction with a long would widen the int anyway, so the cast changes nothing and only suggests a widening that does not happen. I am dropping it and leaving `1000 * sec` as it is. The overflow range for very large `sec` stays exactly what it is now. I am not switching to `% 1000` either, to keep this a pure readability edit. The same expression appears in the other money box activity. Its minutes/seconds display also wraps ints in `Integer.valueOf` inside the ternaries, which is pointless boxing for string concatenation, so I am removing that as well.

A test should pin the formatting. 4,008 ms should give "4s" and "008ms", and 2,047 ms should give "2s" and "047ms". Values under 10 minutes or seconds should still get their leading zero.